The sample game data used by the phone tests never exercises the clue part of the end-of-game score. The place table lists no clues that count toward the score, so the clue grade on the results screen is never checked. The park clue is only ever found and never marked solved. Also, no conversation answer counts as a key answer. I want the data to cover these paths: both clues count and get solved, and the first answer is a key answer. The end screen should then show a full clue grade next to the full last grade.

Right now the PARK scene script takes an item, marks clue 1 with flag 4, enables something and shows a message. A later group shows message 10285 after Tom is met and ends the scene. Nothing ever gives clue 1 the flag 64, which I take to be the "solved" bit. In `info[68]`, the place data passes an empty array where the score-counting clues go. So the clue grade has nothing to score, and `GameEndTest` only asserts the last grade at element (12, 27). In the conversation records, answer 8 carries `2 << 8 | 11`, so no answer has the key-answer weight.

I'll fill the score-counting clue array with clues 0 and 1. For clue 1 to count, it has to become solved during play. So I'll append a `CLUE, 1, 64` step to the park script's flat int array, at index 9, and put it in the final group between the message and the end step. That way talking to Tom solves the clue. I'm also moving the message step (index 3) to the front of the first group, ahead of the take/clue/enable steps. Clue 0 presumably gets solved on the office side already, but I still need to confirm that before relying on a full grade. I'll update the comment above the place table to say clues count once solved and facts once found.

For the key answer I'll raise the high byte of answer 8 from 2 to 6. That keeps the low bits (11) unchanged, and I'll note in the comment that 6 marks a key answer. I'm choosing this over adding a new answer record so that the record numbers 10501–10504 and the conversation flow in the tests stay the same.

Tests need to follow. `GameEndTest` should assert that element (12, 15), the clue grade, is 10 alongside the existing last grade of 10. `ConversationTest`'s `cellCount` expectations shift with the new data: 3 after record 10501 and 2 after record 10504. The grey coat fact check should still hold, because the reply's script is unchanged.